The code that picks platforms, build targets and CGI or data paths by web server type compares the server name against entries of the Servers array using bare indexes 0, 1 and 2. A reader cannot tell which index means IBM, Netscape or Microsoft without looking up the array, and a reordering of the array would quietly send each server down the wrong branch. Please make these server lookups say which vendor they mean, everywhere the array is indexed. Behaviour for every server, operating system and path must stay exactly as it is now.

Four methods branch on the server: getPlatforms, setTarget, findNetDataPath and findCGIPath. Each compares its argument against Servers[2], Servers[0] and Servers[1]. The order of the branches and the bodies show the intended mapping. Index 2 returns IISPlatforms and uses the SCRIPTS directory, so it is Microsoft. Index 0 returns ICSPlatforms and has the special DTW_CGI case when the OS matches ICSPlatforms[1], so it is IBM. Index 1 returns NSSPlatforms and uses CGI_BIN, so it is Netscape. The code works, but nothing at the call sites says so, and the same three literals are repeated across the four methods.

The fix is to index Servers with named constants: IBM, NETSCAPE and MICROSOFT. The class implements HWSDefIfc and HWSGUIIncl, and those interfaces are probably where Servers and the vendor index constants already live, next to each other. Before I rely on that, I need to confirm that the constants exist, that they are ints, and that their values are 0 for IBM, 1 for NETSCAPE and 2 for MICROSOFT. If they are missing or numbered differently, I have to define them to match the current array order rather than change the order. I prefer index constants to comparing against string literals such as the server display names. That keeps Servers as the single source of the names, and any label change stays in one place.

This is meant as a pure rename of indexes. I keep every branch body, every return value and every fallback the same. getPlatforms still returns null for an unknown server. setTarget still leaves genType alone when nothing matches. Both path finders still fall back to CGI_BIN. The inner OS checks against literal strings like "MS NT", and ICSPlatforms[1] in findNetDataPath, index a different array. I leave them alone here so this change stays about server selection only.

Other places in the project may also index Servers with bare numbers, for example GUI code that fills a server chooser. It is worth a search so those use the same constants. That is not required for correctness here, but the names only protect against reordering if every user of the array goes through them.

A test should pin down the mapping for each vendor name taken from Servers. getPlatforms should return IISPlatforms, ICSPlatforms and NSSPlatforms for the matching servers, and null for an unknown string. findCGIPath should give the SCRIPTS path for Microsoft and the CGI_BIN path for the others. findNetDataPath should give DTW_CGI for IBM on ICSPlatforms[1]. setTarget should pick the OS-specific genType values for IBM, such as the OS/390 and Solaris targets. Tests like these would fail at once if the constants and the array ever drifted apart.